The Video activity opens its "streamFlag", "voiceFlag" and "flowFlag" preference files with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode openly, so the intent is clear and matches Android convention, with the stored data and behaviour unchanged.

In onCreate, Video opens the "streamFlag" and "voiceFlag" preference files, and saveFlow opens "flowFlag". All three calls pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so the literal works, but the reader has to recall that. It also invites someone to swap in another number without thinking about access to the file. Activity already inherits MODE_PRIVATE from Context, so I can use the named constant directly. No import or helper is needed.

I keep the file names and keys as they are ("voice", "total"), so data already saved is read exactly as before. isCaptureVoice still defaults to true, and the flow total still defaults to 0. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup and still need a look. Behaviour does not change, so the only check worth having is that voice and flow preferences written before the edit are still read back afterwards.